The album screen cannot be built or opened: its banner ad view, folder title and click handler are not tied to any views, and it calls a base-activity setup method by an outdated name. Opening the album, including on a device with no images, should work again.

In AlbumActivity, mAdView and chooseTv carry @BindView without view ids, and click carries @OnClick without any ids. ButterKnife needs the ids to bind, so the fields and the folder-chooser handler are never connected. I'll bind mAdView to R.id.adView_top and chooseTv to R.id.choose_tv. The handler gets R.id.choose_tv, R.id.close_bottom and R.id.choose_iv; the switch already cases on choose_iv, and the others match the text and close control. onCreate also calls init(), but the image loader setup in the base activity now goes by initImageLoader, which EditImageActivity also calls, so I'll switch to that. The other base-class renames, getScreenWidth and createProgressDialog, probably need a look here too.

Order stays: loadImages fills catalogs before the chooser reads them. A test should open the album with no images and check an empty grid and "All Photos" in choose_tv.